The course list test for J27 only checks that courses sort by price in both directions and that three courses fit on one short page. It never checks each course's star rating, so a broken rating display on a list row would go unnoticed. The test should confirm that a row shows its rating lit out of five stars.

Today coursesSortByPrice builds GoodsCourseActivity and waits for getMdatas() to put kecheng_id 3 first. It then clicks tvPriceSort and waits for the dearest-first order, with id 1 at the top and id 3 last. Finally it asserts that the XRecyclerView listKechen has load-more disabled. Nothing reads the rating widget in any row. I want the rating check inside this same test, not in a new one, because by that point the list is already loaded in a known order.

After the dearest-first wait, I fetch row 1 of listKechen through Host.item and take its ratingBar, which is a StarsView. I then assert that getStarLight() and getMax() read "4/5". Putting both numbers in one string means a wrong lit count and a wrong maximum each fail with a clear message. The expected 4 is an assumption I still need to check against the fixture rating of the course that sorts into position 1. I also update the javadoc to say what the test now covers.